The paged medicine list misbehaves when a page comes back empty. A null result on page 1 moves the counter to page 0 and requests that page. A null result also wipes out the rows the user can still see. In addition, "没有更多了" appears whenever two responses in a row have the same size, even full pages. The list should stay at page 1, keep its current rows, and only say "no more" when a page is really short.

Today showliebiaolist assigns jianjie to jianjies before it checks for null. A null response therefore replaces the list's data with null, even though the user still sees the old rows. In the null branch the code always decrements yieshu and calls getyaopinlist again. If the user is on page 1, this drops to page 0, shows "第0页", and asks the presenter for a page that doesn't exist. I'll move the jianjies assignment into the non-null branch so a null response leaves the current rows alone. I'll also wrap the decrement and the reload in a yieshu > 1 guard. The page label, the "已经是最后一页" toast, and isClick = true still run in both cases, so the click lock is always released.

The second problem is in the non-null path, which compares the previous response's size with the current one. Two full pages of tiaomu rows each have equal sizes, so the check fires "没有更多了" wrongly. I'll add the condition jianjie.size() < tiaomu so only a short page counts as the end. A test should cover three things. A null response on page 1 keeps yieshu at 1 and sends no reload. A null response on a later page steps back once. Two consecutive full pages raise no "no more" toast. I should also check whether other code reads jianjies and expects it to be null after an empty page.